The camera tool strips are implemented by classes named WaveKameraLookLambda, WaveKameraGlowLambda and WaveKameraAnpassungLambda. The names say "Lambda" when these are really the bars shown per KameraLeiste. Rename them to match the strip they render and the other strips, so the code reads consistently. Behaviour must not change.

In WaveKameraScreen, three of the AnimatedVisibility blocks keyed on leiste build a small class and invoke it with the AnimatedVisibilityScope. Those classes are WaveKameraLookLambda, WaveKameraGlowLambda and WaveKameraAnpassungLambda. The "Lambda" suffix probably comes from their role of holding remembered callbacks; the Look one's doc comment still says LooksRing gets the same lambdas across recompositions. But at the call site they are the strips for KameraLeiste.LOOKS, GLOW and ANPASSEN, next to EffekteLeiste. The Anpassung one also breaks the pattern by not using the enum's ANPASSEN wording. I rename them to WaveKameraLookLeiste, WaveKameraGlowLeiste and WaveKameraAnpassenLeiste.

This is a pure rename. Constructor parameters, the GlowModell.brauchtGesicht argument and the (this) invocation stay as they are. I move the class files along with the rename and update the three call sites here. I still need to search for any other references, such as previews or tests, that use the old names. No new test is needed. Compiling, and checking that switching leiste shows the same strips, is enough.